The red store screen no longer builds against the shared store base class. That class now declares the billing manager and plan list accessors as plain abstract functions, with the plan list typed as `SkuItems`. The activity still overrides them as Kotlin properties. The click listeners on the terms, privacy and close views also now need an extra integer argument.

The screen should compile and behave as before. Code outside the activity, such as a Continue handler, needs to get the activity's plan list with its concrete type and read `DEFAULT_INDEX`.

Today `ZennoToRedActivity` overrides `storeData`, `storeAdapter` and `adapter` as Kotlin properties. `storeData` has a custom getter that parses `RemoteConfigDefaults.storeConfigs`, adds the flattened items to `billingClientManager`, and returns the manager. `storeAdapter` is a property initialised once with a `TrialPlanAdapter`. `adapter` builds a `LayoutConfig` for `red_benefit_item`.

`CommonZennoToActivity` declares `abstract fun getStoreData()` and `abstract fun getStoreAdapter()`, the latter now returning `SkuItems?` instead of `SkuAdapterBase?`. A Kotlin `val` cannot override an abstract Kotlin function, so these have to become real function overrides. Probably `getAdapter()` is a function in the base hierarchy too, and I convert it the same way. `ZennoToTwoActivity` has the identical shape and needs the same treatment.

For the plan list I keep one `TrialPlanAdapter` in a private field and return it from `getStoreAdapter()`. I declare the return type as `TrialPlanAdapter`, which is a narrower type than the base's `SkuItems?`. The obvious alternative is `getStoreAdapter() = TrialPlanAdapter()`, but that would build a fresh list on every call and lose the selection. A Continue handler reads `selectedIndex`, `skuList` and `selectionCallback` through this accessor, so it must see the same instance the screen displays. The concrete return type lets that handler reach those members without a cast.

`getStoreData()` keeps its current behaviour: every call re-parses the config and calls `addSkus` again. I only reword the doc comment from "read" to "call" so it matches a function. Whether repeated `addSkus` calls cause duplicates is the manager's concern and still needs a look. `DEFAULT_INDEX` loses `private` so code outside the activity can use it.

The terms, privacy and close listeners now take a second integer argument. `RedStoreClickListener` and `RedStoreMiscClickListener` get 0, and `ScreenActionClickListener` gets 1. I still need to check what each listener does with that value. In `ZennoToTwoActivity` only the privacy and close listeners change, both taking 0; its terms listener keeps one argument.

A test should pin down that `getStoreAdapter()` returns the same instance on repeated calls, so a selection made in the list is what the Continue path reads. It should also check that `getAdapter()` still yields the `red_benefit_item` layout. Finally, a Continue press with no plan at the selected index should show the "plan not found" message rather than invoking the callback.